The Robolectric tests copy helpers between classes. WallpaperFragmentTest lays out its RecyclerView grids itself, other test classes borrow that helper, and polling and fake-notification helpers also live in individual test classes. This shared test support should sit in one common place, so test classes stop depending on each other.

Right now WallpaperFragmentTest.grid finds the RecyclerView and measures it itself with EXACTLY specs of 1080 by 8000, then lays it out at those bounds. MoreLockScreenFragmentTest calls WallpaperFragmentTest.grid to lay out its tab list, so one test class leans on another's static helper. The same thing happens with sbn, which lives in NotificationHelperTest and is imported by a notifications view test. await sits inside WallpaperPreviewActivityTest.

I'm putting the layout step in a shared test fixtures class as laidOut, alongside sbn, await and awaitStarted. I'm keeping grid as a thin wrapper that finds the view and passes it to laidOut, so the callers inside this test keep the same shape. With that, the View import is no longer needed here. laidOut still needs to be checked: it should measure and lay out at the same 1080 by 8000 bounds, so that the positions the tests open stay on screen and get bound as before. MoreLockScreenFragmentTest will call laidOut directly. The existing tests passing unchanged is the check that nothing in behaviour has moved.